Copying a ZoneObjectData whose Key is null currently gives a copy with a non-null, empty key instead of a null one. The copy should keep the source's key state. A null key should stay null so callers can still tell that no key was set.

The copy constructor of ZoneObjectData always builds a new ZoneObjectKeyData from obj.Key, and its doc comment says so on purpose: a key is created "even when that key is null." So after a copy, a source with no key turns into one with an empty key object. Any code that checks Key for null, probably serialization or equality logic, then treats the copy as different from the source. The fix is to make the Key field null-preserving. I could instead change the ZoneObjectKeyData copy constructor to handle null, but a constructor cannot return null, so the check belongs here at the call site. I also update the doc comment to match.

The other fields and flags are already copied directly and stay that way, and the early return for a null obj stays too. Other places that copy keys the same way may need the same treatment; I still need to check them. A test should copy an object with a null Key and assert that the copy's Key is null. It should also copy an object with a non-null Key and assert that the copy's Key is a distinct instance with equal contents.